The dialog listeners in PrivacyUpdateDialog use bare single-letter parameter names for the key code and the clicked button. Someone reading the back-key handling or the cancel and agree handlers has to recall the Android callback signatures to know what `i` means. Please give these parameters descriptive names so the code reads clearly, and leave behaviour exactly as it is.

Right now the dialog's OnKeyListener takes `int i` and checks `i == KeyEvent.KEYCODE_BACK`. When mContext is an Activity, it finishes that Activity, and then it returns false so the dialog still handles the key. The negative (R.string.btn_cancel) and positive (R.string.privacy_policy_agree) OnClickListeners each also take an `int i` that the callback never reads. Both handlers then build a JSONObject with "type" set to "Privacy". The name `i` hides the fact that one value is a key code and the other is the button id, which Android calls `which` in its own signatures.

I'll rename the parameter to `keyCode` in onKey and update the comparison to match. In the two onClick handlers I'll rename it to `which`. These are local parameter names, so nothing outside the anonymous classes depends on them and no other file needs to change. The listener bodies, the return value and the JSON payloads stay the same. I'll only check that no other reference to `i` remains inside those bodies. No new test is needed; the existing behaviour around back handling and button clicks should simply still hold.